The doctor-add search screen has its own clear button beside the search field. The button shows while text is entered and empties the field when tapped. This control is no longer wanted on that screen. The screen should work the same way without it, and the search input and cancel action should stay as they are.

Today DoctorAddActivity wires btnClear in its listener setup so a tap calls etSearch.setText(""). Its afterTextChanged override switches btnClear between GONE and VISIBLE depending on whether the Editable is null or empty. The view is an ImageView in the activity_doctor_add layout and comes through the generated ActivityDoctorAddBinding. The plan is to remove the button from the layout. The binding then no longer has a btnClear field, so every Kotlin reference to it has to go or the build fails.

I could hide the view permanently, but that leaves dead code in the listener and the text watcher. I will drop both uses instead. afterTextChanged stays as an empty override because the class still implements TextWatcher. The tvCancel listener that calls finish() does not change. The other callbacks probably need a look for any remaining clear-button assumptions. A test should check that the screen inflates without a btnClear id and that typing into etSearch still behaves normally.